Inline script operations can run without an associated process plan, for example when invoked outside a flow. When that happens, working out the artifact type or the scope throws a null pointer exception and the script fails. Without a plan, the operation should fall back gracefully: no artifact type, and a "global" scope.

In InlineScriptOperation, artifact type resolution returns ARTIFACT_TYPE_ACTION when opDatum has a parentActionID. Otherwise it immediately calls plan.getFlowDetail() and returns null if that is null. The scope method also falls through to processPlan.callingScope(). Both assume the plan object is always present. When an inline script is run with no plan attached, both paths dereference null and crash. I'm guarding the plan itself next to the existing checks. That is less invasive than making every caller supply a placeholder plan, and it keeps the current fallbacks: a missing flow detail already yields null, and an empty calling scope already yields "global".

The action branch and the opDatum.scope() branch run before the plan is touched, so their behaviour is unaffected. The other callers that construct these operations probably need a look to confirm they can legitimately pass a null plan. Tests should run an inline script with a null plan and no parent action. The artifact type should come back null and the scope "global", without an exception. A case with a parent action should still report the action type.